The generated view subclasses such as CoterieListHeaderView_ declare that they implement HasViews. Android's findViewById is now final and generic, so it no longer satisfies HasViews.findViewById, and these classes fail to compile. They need to build again, and their annotated view fields and click handlers must still get bound after inflation.

Right now CoterieListHeaderView_ implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates coterie_list_headerview into itself and then calls viewChangedNotifier.notifyViewChanged((HasViews) this), so onViewChanged can look up children through the HasViews interface. Android's View.findViewById is final and generic, so the class cannot provide a matching HasViews.findViewById that returns View. The class therefore cannot be a HasViews at all. The cast does not help either, because the error is in the class declaration.

I'll drop HasViews from the implements clause and keep OnViewChangedListener. I'll add a private final anonymous HasViews whose findViewById forwards to CoterieListHeaderView_.this.findViewById, and pass that to notifyViewChanged. Forwarding keeps the lookup identical, so binding still happens straight after inflation, guarded by the existing flag. The other generated views (RecommendAppItem_, GroupItemView_, ActionbarCustomView_ and the rest) declare HasViews the same way, so they get the same treatment. The remaining files still need a check for anything that casts these classes to HasViews. A test should inflate the view and assert that the bound fields are non-null afterwards.